The channel repository no longer builds against the reorganized shared APIs. The stream and rights models have moved to the tv API packages. The settings builder, the channel service interface, the channel API calls and the preferences helper now use different names, and the channel API takes the Gaia version rather than a base URL. Bring the repository in line with these contracts so the project compiles and the repository keeps behaving as it does today: the same settings decisions, the same fetch and store order, and the same errors for unimplemented calls.

Today the repository imports StreamInfo from the esg response package and names ChannelRights by its esg model path in fetchRightsForProfiles, fetchAllRights and fetchRights. It builds settings with AppSettings.builder() and builderFrom(), using setReliable and setDefaultProfile, and it starts from AppSettings.DEFAULT. It reads the user profile through getBundle().getService(UserProfile.class). It overrides getChannel and getTvOptionsAll from ChannelService2. It calls channelApi.getChannelsFrom, getRights and getStreams with apiConfig.baseUrl, and it records fetch times through EpgPreferences.setLastFetchTime. Apart from builder(), builderFrom(), getBundle(), getRights and getStreams, every one of these names has changed or moved in the shared code. The sibling ChannelService is being moved to the new names at the same time (withReliable, withOfferId, getChannelGroup, listChannelsByGroup), so this class is one of the places still on the old surface.

The cause is renaming and relocation, not a logic fault. I want a mechanical port that keeps every decision intact. Some renames carry meaning that I have to check rather than copy. The old setDefaultProfile maps onto withOfferId. ChannelService already writes the same "virtual_profil_mobile_srr" value through setOfferId, now withOfferId, so the default profile and the offer id are probably one field, and I use withOfferId for both the white-label page and the mobile override. AppSettings.DEFAULT becomes AppSettings.virtualDefault. The comment that names the starting point has to follow, or it will point at a constant that no longer exists.

The API calls take more care. Passing apiConfig.gaiaVersion where baseUrl used to go changes what the argument means: the endpoint now receives a version segment, and the host probably comes from the HTTP client configuration. I still need to check that the Retrofit interface builds its paths around the version, and that gaiaVersion is set wherever apiConfig is built. Otherwise the channels, rights and streams requests will all hit the wrong URL even though they compile. getChannelsFrom also becomes plain getChannels, and the other two keep their names but take the new argument.

I leave the rest as it is. With an invalid stored configuration the saved settings still come back with reliable set to false. Without a fixed-line subscription the result still starts from the default, and only the mobile rule can change it. A mobile option still replaces only the profile and keeps the rest of the settings built so far. Fetch timestamps are still saved only after insertChannels or insertChannelThematics succeeds, so a failed insert leaves the previous time in place. fetchRights stays synchronized. The not-implemented message in getTvOptions now reads category.getTitle() instead of getName(), and the text around it stays the same.

The renamed overrides, findChannel and listTvOptions, depend on ChannelService2 having the same names. Any other caller or implementer of that interface has to move with it, so I will search the project for getChannel( and getTvOptionsAll on these types. The same goes for findByClass on the bundle and for any other users of the esg StreamInfo and ChannelRights types.

Tests should pin down the settings computation. With no fixed-line subscription and no mobile option the result should be the virtual default. With a mobile option the offer id should be "virtual_profil_mobile_srr" and reliability should be kept. An invalid stored configuration should give a copy with reliable false. With a mocked channel API, tests should also check that all three calls receive the Gaia version, and that no fetch time is saved when an insert throws.